The Rx callbacks wired up in AffirmationPresenter, and in the other presenters, can only be reached as anonymous lambdas inside the subscription chains. Code outside those chains, Java callers in particular, has no stable, named, static way to push a value through a given callback or to trigger the animation text on the presenter's view. Each callback should be callable by name as a static method on its presenter class, so it can be invoked and tested on its own.

Today AffirmationPresenter registers its subscriptions and fires getAffirmationAction.onNext(Unit) last, so the first affirmation is requested only once everything is listening. Every consumer and mapper in those chains is an inline lambda with no name, and nothing outside the presenter can invoke one directly. I want one small entry point per callback, following the same pattern I'm applying to PracticePresenter, AffirmationTagPresenter, RuneDetailPresenter, TarotDetailPresenter, RunesPresenter and TarotPresenter.

I'll put them in a companion object and mark each @JvmStatic, so Java sees real static methods on AffirmationPresenter rather than calls routed through Companion. Top-level functions would land on a separate file class, not on the presenter. Instance methods would force callers to hold a presenter, and most of these helpers don't need one. Each helper takes the function and the value and returns the function's result. The invokeAction helpers take a (Any?) -> Unit and the mapAction helpers take a (Any?) -> Any?, which keeps the consumer and mapper roles apart. showAnimationText2 is the exception: it needs the presenter, so it takes one explicitly and calls presenter.view.showAnimationText().

The numbering has no invokeAction14. Why is unclear, and I still need to check that no call site expects it. Typing everything as Any? gives up compile-time checking, so the casts inside the passed lambdas carry that risk. Call sites elsewhere probably need updating to route through these helpers, and that still needs a look. A test should pin down that each helper hands obj to the function unchanged, that each map helper returns exactly the function's result, and that showAnimationText2 calls showAnimationText on the view once.